The plan screen no longer builds against the shared helpers and billing code. The rest of the app has moved to a new call style. Insets, the arrow animation and opening a link in the browser are now called on the view or URI they act on. The adapter long-click callback is set as a property and receives a nullable item. The toolbar setup flag is now named isHomeUpEnabled. Billing data and the back-stack activity name are read through accessor functions. The plan screen needs to match, with no change in what users see or can buy.

The plan screen calls several shared helpers in the old style. It pads the root with Inset.addSystemWindowInsetToPadding(binding.root, pTop, pBottom). It calls setUpToolBar with isVisibleToolbar. It reads latestActivityInBackstack as a property, both to decide whether to show the toolbar's start and title sections and to pass to AllPlanActivity.startActivity. It calls animateArrowRightToLeft(view, context) and openInBrowser(uri, context). It registers long-click handlers through setAdapterLongClick with a non-null item. It reads Billing.mProductDetailsList directly. The other screens, StartUpThirdActivity and StartUpActivity, are moving to the new forms of these same helpers, so this file has to follow or the build breaks.

The need is purely about API shape. Inset's padding helper becomes an extension on the view, with top and bottom parameter names, called inside with(Inset). The arrow animation is called on the ImageView and takes the context. openInBrowser is called on the Uri. The base activity exposes getLatestActivityInBackstack() and renames the toolbar flag to isHomeUpEnabled. Billing exposes getMProductDetailsList(). AdapterClick's onItemClick now takes Any?, and the adapter takes the listener as an assignable adapterLongClick property.

I am matching the call sites to the new signatures rather than adding local wrappers or shims. The sibling activities take the same direct route, and wrappers would only keep two styles alive. I keep the existing if check and firstOrNull lookup as they are, and only swap how the value is obtained. That keeps control flow identical. The toolbar sections become visible only when the latest back-stack entry equals ChatGptActivity::class.qualifiedName. The go-unlimited tap still does nothing when the product list is null or has no YEAR_PLAN_ID entry. When the yearly product is present it still goes to Billing.makePurchase.

Edge cases are mostly about nullability. The long-click callbacks on both plan adapters have empty bodies, so moving to a nullable item changes nothing at runtime. The safe call on getMProductDetailsList() keeps the null-list case quiet. The click handler's binding.lyToolbar?.tvAiChatbots branch and the text-right branches stay as they are, apart from the back-stack argument. The renamed toolbar flag is probably the same meaning under a new name, but I still need to confirm in the base activity that isHomeUpEnabled = true still shows the toolbar the way isVisibleToolbar = true did. Otherwise the plan screen's header could change.

Beyond this file, every other caller of these helpers has to move as well, including the chat screen and the start-up screens. I should search for leftover uses of the old forms: setAdapterLongClick, Billing.mProductDetailsList, the two-argument openInBrowser and animateArrowRightToLeft, and the property-style latestActivityInBackstack. I also need to check that the extension imports resolve in this file.

A test should pin down behavior that must not move. When ChatGptActivity is the latest back-stack entry, relStart and linTitle are visible, and they stay hidden otherwise. A missing or null yearly product means no purchase flow starts, and a present one triggers makePurchase with that product. Both legal links in the footer still open the configured URL in the browser. The root view still receives top and bottom system-window padding. Beyond that, a clean compile of the whole module is the main signal that no caller was missed.